Some local names in the settings screen and related UI code mislead readers. In the settings fragment, a temporary called photoDrawable holds a drawable name string, not a drawable. Elsewhere, a package name is stored as appName, and the email dialog's send button is held in a field called changeUserName. These names should describe what they hold so the code is easier to maintain, with no change in behaviour.

In SettingFragment, the profile-loading code copies profileData.photo into a local called photoDrawable and passes it straight to getIdentifier. The existing comment already says the profile stores a drawable name, not a resource id, so calling the value a "drawable" contradicts it. I could rename the local, but it is used only once, so I'll inline profileData.photo into the getIdentifier call and drop the local. The lookup stays the same. An empty or unknown name still makes getIdentifier return 0, and the resourceId == 0 branch still selects profile3.

The same cleanup goes into the other files. In ClickHandler, appName becomes packageName, since it holds context.packageName. In SendEmailDialog, the changeUserName field becomes send, while the view id R.id.changeUserName stays, because renaming it would touch the layout. These are pure renames. A test only needs to confirm that a missing photo name still falls back to profile3 and that the rate links still use the package id.